The behavior type that bubbles hand back from `getAttachHandler` carries the name `BubbleBehavior2`. The "2" is a leftover that tells readers nothing about what the type is. It should get a descriptive name so the `Bubble` contract and all its implementations read clearly. The behavior itself should stay the same.

Today `CommonBubbleSprite.getAttachHandler()` returns `BubbleBehavior2.plainBehavior` and imports `BubbleBehavior2` from the behavior package. The same type appears in the `Bubble` interface's `getAttachHandler()` signature and across every implementation. GoldBubble and BombBubble also return `plainBehavior`. Nut, Money, Spawner, Trap, Laser and Energy return null. Rainbow and Water build a new attach handler on each call. The numbered name gives no hint of its role, so I am renaming the type to `BubbleBehaviorType`. A pure rename is the lightest fix. Wrapping the type or changing the method's shape would ripple into callers for no gain.

In this file, only the import and the return type and constant reference change. The value it returns is still `plainBehavior`. Everything has to move together: the type declaration itself, the interface, each bubble class, and probably some attach-handler classes and call sites elsewhere, which still need a check. Nulls and per-call new instances stay exactly as they are. The check is mainly that the project compiles and that common bubbles still report `plainBehavior`.